The open-game service interface, its state listener and the container-state setter on OpenGameService are being renamed. The action classes that set the game container and register or unregister state listeners must follow those names and keep their current behaviour.

Right now SetOpenGameContainerAction first calls OpenGameService.updateContainerState(container != null), then looks up IOpenGameService through DartsApi.getDartsNullable. The comment says the state is updated before the lookup, so it changes even when no implementation is registered. The register and unregister actions also refer to IOpenGameService and GameStateListener. Once those types become OpenGameApi and OpenGameStateListener, the old names stop resolving in this package. The setter on OpenGameService becomes setOpenGameVisible, and this call must move with it.

I could rewrite every reference in the action bodies. Instead I import the new types under the old names as aliases, so each body stays as it is and the change is mostly in imports. The call order must stay the same: visibility is set before the service lookup. A test should check that a non-null container sets visible to true and a null container sets it to false, even when no service is registered.